Opening a PDF in the in-app browser goes through Google's online doc viewer. After a rotation or other recreation, the viewer address gets wrapped a second time and the page breaks. Separately, the progress bar disappears after the first load and never returns for later navigations. Both should behave correctly.

Right now, whenever homeUrl ends with ".pdf", BrowserFragment percent-encodes it and prefixes the viewer address. That check ignores where homeUrl came from. On recreation the value comes from savedInstanceState, and that value has probably already been rewritten, though I still need to confirm what gets saved. Percent-encoding leaves the trailing ".pdf" alone, so the viewer URL still passes the check and gets wrapped again. I could test for the viewer prefix instead. Gating on savedInstanceState == null is simpler and states the real rule: only the URL from the arguments is raw.

In onProgressChanged, the bar is set to GONE once progress reaches 100, and nothing makes it visible again. Adding an else branch that sets it VISIBLE below 100 restores it on every later load. The test should recreate the activity and check that the last loaded URL is the same single-wrapped viewer URL both before and after.